The "new user" button listener on the users screen no longer fits the fragment base class or the user library, because the methods it relies on have changed. It should work with them again, and it should keep its current behaviour: no more than six users, with an alert shown when that limit is reached.

Today the listener counts users with prefs.getLibrary().getUserCount() and refuses when the count is >= 6. It builds the alert dialog from parent.getHostActivity(). Across the users and files screens, the fragments are dropping their own hooks, getHostActivity() and updateTexts(), in favour of the standard getActivity() and onResume(). The library probably now reports its count through size(), so both calls here have to follow.

I will keep the same ">= 6" check. At the limit, only the alert is shown and onNew is not called, exactly as now. The dialog's context switches to parent.getActivity(). Because this runs from a click, the fragment should be attached, so a null activity probably isn't a concern. The other listeners that build dialogs need the same switch: the users item listener and the two file listeners. UsersFragment and FilesFragment move their text refresh into onResume.

A test should check two things. With six users, a tap shows the LimitReached alert and never reaches onNew. With five users, creation goes ahead.